The keyboard forgets settings across restarts. It always opens in the default input mode instead of the one the user last chose or set in preferences. Keyboard height scaling also ignores the saved primary and secondary height settings. Both should be restored at startup so the keyboard starts the way the user left it.

In KeyboardManager, `type`, `keyCode` and `state` all start from the constant DEFAULT_TYPE (0x1011). Whatever input type the user picked is lost when the object is recreated. The general prefs probably already persist an inputType. So the fix is to seed `type` from PrefsManager.instance?.generalPrefs?.inputType?.get() and fall back to DEFAULT_TYPE when the instance or the value is null. That fallback matters because this object can be touched before PrefsManager exists. `keyCode` and `state` should then start from `type` rather than the constant, so that all three agree at startup. Re-reading prefs separately for each of them could let them disagree.

The same need applies to AppSettings. It should set heightScale from keyboardPrefs, using secondaryHeight when useSecondaryHeight (landscape) is true and primaryHeight otherwise. It should do this before the height is computed. A test should pin down three things: the fallback to DEFAULT_TYPE when prefs are absent, that a stored type shows up in `inputType`, `keyCode` and `state`, and that the height choice follows orientation.